Two console problems in the script host. First, a script that calls console.log('%d files', 2) fails instead of printing "2 files". Numbers coming from scripts do not fit integer format specifiers, even when the value is whole. Second, console.timeEnd with a timer name that was never started also fails. Both should behave the way script authors expect: format whole numbers as integers, and warn about an unknown timer without breaking.

When the first console argument is a String and more arguments follow, the formatting path hands the rest straight to String.format. Script numbers probably arrive as Double, so a %d specifier throws IllegalFormatConversionException and the log call fails. I don't want to rewrite the format string or guess which specifier goes with which argument. I'll keep the plain String.format call, catch IllegalFormatConversionException, and turn every finite Double in the tail that equals its own floor into a long, then format again. Fractional values stay as they are, so '%d' with 2.5 still throws on the second try. That is fair, because the value isn't an integer. Infinities are excluded because casting them to long gives nonsense. The tail array is a copy made with Arrays.copyOfRange, so changing it in place doesn't touch the caller's objects.

In timeEnd, the value from _timers.get(name) is unboxed into a primitive long, so an unknown name throws a NullPointerException. I'll read it as a Long, and if it is null I'll call warn with "Unknown timer %s" and return. JSCommandTest should cover console.log('%d files', 2) and check that "2 files" is printed after the first line.